On the user screen, a malformed or unexpected reply from the server kills the app. This happens in the mobile-number check before adding someone to a plan and in the load of users on a plan. A bad body, a missing "check" or "user" array, or a malformed entry should not crash the activity. The problem should be logged, and the screen should stay usable and show whatever valid data it has.

Right now, both Volley response listeners in UserScreen wrap every JSONException in a RuntimeException and rethrow it. These listeners run on the main thread, so a response that isn't JSON, or an object without "check" or "user", ends the process. The same thing happens when a single array entry lacks a field. The cause is the rethrow, not the parsing. Wrapping it unchecked only hides the failure from the compiler. The same pattern in MakePayment, UserWebService and ReferralDataActivity is being changed alongside this, so the behaviour should match across them.

I'll log with printStackTrace and handle two scopes differently. If the top-level object or the array can't be read, the listener returns early. That way jr is never used unassigned, and in the user list, userswithPlanName and userswithPlan are never cleared, so the previous list stays put. If one entry fails inside the loop, I log it and continue, so the other rows still show. In the check flow that means a bad entry simply shows no confirmation dialog through PDialog.showSimple. Tests should feed these bad replies and assert that the screen survives with its earlier state intact.